The command fields in ResetViewModel have names that do not match what they do. The back action is called `checkAccountCommand`, send-code is `countryCommand`, and area selection is `submitCommand`. This misleads anyone wiring the reset screen. The fields should be renamed to describe their actions, with behaviour unchanged.

In ResetViewModel, `checkAccountCommand` wraps `hideDialog`, `countryCommand` wraps `ResetSendCodeAction`, and `submitCommand` wraps `ResetSelectAreaAction`. The generated reset binding makes the mismatch plain: it assigns them to `viewModelBackCommand`, `viewModelNextCommand` and `viewModelRegionCommand`. The names look like leftovers from another screen. Someone reading "country" or "submit" would guess wrong about which button does what. I'll rename them to `backCommand`, `sendCodeCommand` and `selectAreaCommand`. Each name follows its action class or callback, and `backCommand` also matches the binding's own variable.

This is a pure rename. The callbacks and their order stay as they are, so behaviour does not change. The binding implementation reads these fields directly and has to be updated to the new names. Layout XML that refers to `viewModel.checkAccountCommand` and the others probably needs the same update, and other callers still need checking. A test should confirm that back, next and region still call `hideDialog`, send-code and area selection respectively.